The request classes are typed against JSON types named ConventionRequest and ArticleReader, imported from json, serialization and jsonmodel packages, instead of Gson's own JsonReader, JsonObject and Gson. The fetch-single-article-as-JSON request should use Gson's types like its sibling requests, so its public getter exposes a standard Gson object and the code base uses one JSON library consistently.

Today FetchSingleArticleJSON extends BaseBelsatroRequest with ConventionRequest as its reader type. In handleSuccessResult it passes that reader to BelsatroUtil.api().readJsonObject and keeps the result as an ArticleReader, which getJsonResponse returns. Callers therefore receive an unclear ArticleReader type rather than a Gson JsonObject. The sibling requests (FetchSingleArticle, FetchContestVoteCounts, FetchSingleContest, FetchContestParticipants, PostSSF) are moving to Gson's JsonReader, JsonObject and Gson in the same change, so this class has to follow. If it kept ConventionRequest, its generic parameter would no longer line up with the handler and the other requests.

The fix swaps the imports and retypes the generic parameter, the handleSuccessResult argument, the field and the getter to JsonReader and JsonObject. The body stays as it is. This depends on readJsonObject accepting a JsonReader and returning a JsonObject, which I still need to confirm. The null contract is unchanged: the field stays null until a successful parse. Callers of getJsonResponse probably need updating for the new return type. A test should feed a JSON body through the handler and check that getJsonResponse returns a matching JsonObject, and that it is null before any success.